The downloading list has several faults. On a wifi-only device, starting or resuming downloads always shows "网络连接异常，请检查网络设置！" and nothing starts, even though wifi is connected. Returning to the fragment after its view was destroyed can crash, because the thumbnail loader thread gets started a second time. The loader also keeps running after the view is gone. It can stop early and leave rows without thumbnails once finished or deleted items leave the list. It shares its map and list with the UI thread without locking. Downloads should start on any working connection, and thumbnails should load reliably without crashes.

Both places that start downloads ask the ConnectivityManager for the TYPE_MOBILE NetworkInfo. They treat a null result as "no connection" and show the network alert. A device without a mobile radio gets null there every time, so on wifi it can never start a download. The question I actually want answered is whether any network is active. So the null check moves to getActiveNetworkInfo(). The mobile info is still fetched, but only to decide whether to show the "wifi only" dialog when MainAct.noWifiDownload is off. That condition then has to guard against a null info itself. The same mobile-only query exists in startDownload of the handout fragment, and it needs the same switch to the active network.

The loader thread is a field started in onCreateView. When the fragment's view is destroyed and recreated, for example through the back stack, onCreateView runs again and calls start() on a Thread that has already run. That throws IllegalThreadStateException. I check the thread's state and build a fresh Thread around the same bitmapLoader runnable whenever it is no longer NEW. I could add an "already started" boolean instead, but the thread's own state already says this. Nothing stops the thread today either, so I add onDestroyView to interrupt it. The loop then exits on the interrupt flag. The catch around Thread.sleep(10000) must restore the flag, because InterruptedException clears it. Without that, an interrupt that lands during the sleep would be lost.

The loop condition is bitmapCache.size() < downloadInfos.size(). When a download finishes in onSuccess, or is deleted, it leaves downloadInfos but its bitmap stays in the map. The map can then be as large as the list while listed items still lack a frame, and the loader quits for good. I replace the size comparison with a per-item pass that sets a missing flag whenever a listed item has no cached bitmap, and loop while that flag is set. The ALiYun downloading activity's thumbnailsMissing uses the same size comparison, and it needs the same per-item check.

For thread safety I use bitmapCache as the single lock for both the map and the list. One lock keeps the two consistent, and separately synchronized collections would not. Each pass copies downloadInfos into a new ArrayList under the lock. Iterating the shared list by index while the UI thread removes entries could read past the end or skip rows. The slow FileUtils.getVideoFrame call runs outside the lock so the UI thread is not blocked. Every other touch of these structures takes the same lock: the get and the put in the loader, the removals in the delete path and in onSuccess, and the read in getView.

Some edge cases. A partial ".tmp" file with no frame yet just keeps missing true, so it is retried on the next pass, as before. An interrupt that arrives during getVideoFrame is noticed at the next loop check. One that arrives during the sleep is restored and ends the loop. An empty list leaves missing false after one pass, so the thread ends.

Tests should cover these cases. Recreating the view must not throw. With no active network, both start paths show the alert. With wifi active and a null mobile info, downloads start without the dialog. With mobile connected and noWifiDownload off, the dialog appears. After an item with a cached thumbnail is removed while another still lacks one, the loader keeps polling. After onDestroyView, the loader thread terminates.